In the global variable editor, selecting a simple lookup table variable and then a report table variable shows the report with only some of its columns. In the test case, its second dependent column ("Spill") is missing. Every variable should always show all its independent and dependent columns, whatever was selected before.

The method that loads a TableGlobalVariable into the panel currently clears _columns, adds the independent and dependent rows, and only then sets _dependentCount and _tableTypeCombo from the variable. Those two controls have listeners that lay out the rows already in the table. So when the previous variable was a simple lookup and the new one is a report with more dependents, the listeners run against the old type and count. They drop the extra dependent rows the old layout has no room for before the type is changed. The final layoutColumns call cannot restore rows that are already gone.

I could change the listeners to ignore events during loading, but the simplest fix is to set the count and the type first, while the old rows are still there. Then I clear and refill the rows and lay them out once. Any rows the listeners drop at that point are the previous variable's, which are cleared anyway. I'll add a comment saying why the order matters. A test should select a lookup and then a report with one independent and two dependents, and check that three rows appear, with "Spill" in the last row.